The role-play card's edit action has no test. Tapping edit on a hot-list card should close the card dialog and open the create-role screen, prefilled with that item's roles and situation. Without a test, this hand-off could break unnoticed.

RolePlayJobsTest already has helpers for this: open an activity, pull the hot list, open a card dialog by index, and tap a view. The edit path is the one left untested. Tapping editAcction on the dialog should dismiss it and start CreateRoleNewActivity, and that screen's header card, mCreateRolePlayHeaderCardType, should come up with the item's myRole, aiRole and conversation in mYourRoleInputText, mAiRoleInputText and mDesInputText.

I'll use the item at index 1 rather than 0, so the test shows the selected card's data is passed along and not just the first entry. I'll take the intent from shadowOf(activity).nextStartedActivity and open the edit screen with it. That way the test checks what the real intent carries, not a hand-built intent. I'll compare the three fields as a single list so one assertion reports every mismatch together. I'll also assert that the dialog is no longer showing. No production code needs to change.